The SQL parameter lists in the product importer are declared as plain List, while the query helpers they are passed to (and the matching code in the customer data access class) work with ArrayList. The declared types should match what the helpers expect, so the importer builds cleanly and follows one convention, without any change to the queries or the lookup results.

Right now findAsIdByCashRegister, findAsIdByName and findCategoryId each create a new ArrayList for their named query parameters but store it in a variable typed as List. Those are asIdParams in two places and kodParams in two places. The lists are then filled with SqlDbQueries.paramInt, paramString or paramInteger and handed to the query helpers. The helpers and newParamList now probably deal in ArrayList, judging by the same retyping in CustomerDao, so a List-typed argument no longer fits. I could cast at each call site or widen the helper signatures back to List. Casting just scatters noise. Changing the helpers reaches into shared code that other callers already use with ArrayList. Declaring the locals as ArrayList is the smallest consistent fix, and findCategoryId already declares katIds and parIds that way.

Nothing about runtime behaviour should move. The same objects are created, the same parameter names ("kasaId", "name", "parid", "katid") are bound, and the queries are untouched. One thing to check afterwards is whether java.util.List is still used anywhere in this file; if not, its import becomes dead. The main test is that the module compiles. Beyond that, a test that the three lookups still return the same AsId and KatId values for known data would pin down that nothing drifted.